The network request layer works only against an afinal build whose HTTP types have unclear single-letter names (request parameters, the download handle, and methods like `a()` and `c()`). It cannot be read easily and will not compile against the standard afinal library, which exposes these under its `http` package. Every request class should build against that standard API and behave as before.

Right now `NetRequest` keeps its download handle as a field of type `d`, declares `buildParams()` as returning `b`, logs parameters through `params.c()`, and cancels by calling `downloadTask.a()`. These names say nothing about what they do. I will move to the named afinal types: `AjaxParams` for parameters, with `getParamString()` for logging, and `HttpHandler` for the download handle, with `stop()` to cancel. Java has no import aliases, and a wrapper class would only add another layer over the same calls, so I am replacing the types directly. Because `buildParams()` is abstract, every subclass override has to switch its return type in the same change. The few that fill in values, such as `WaterLogLoader`, `GameTjReporter`, `GameCateLoader` and `NowLbsLoader`, also need `a(key, value)` replaced with `put`.

The null handling stays the same. `logRequest` still prints null when `buildParams()` returns null, which most subclasses do, and `cancel()` still checks that the handle is non-null before stopping it. I still need to check where `downloadTask` gets assigned, and whether `GetResponseHandler` and the `FinalHttp.get`/download calls take the renamed types. The main checks are that the project compiles against the standard library, that logging shows the parameter string, and that `cancel()` stops an active download.